The user and other admin object classes pass bare numeric type codes, such as 17 for users, to the base object and the native calls. These are hard to read and easy to mistype. Each object type should be named by a readable constant, with exactly the same behaviour as today.

Both TRSUser constructors call the TRSObject superclass with the literal 17 as the object type. One takes a property string and the other takes a name. The nearby comments do not say that 17 means "user". Sibling classes do the same: 16 for groups, 18 for databases, 19 for base columns, 20 for views, 21 for view columns, 22 for formats and 23 for indexes. I will refer to these through TRSConstant (TCE_USER, TCE_GROUP and so on) so that each call site names its own type. Adding a local static in each class would leave the codes scattered across files. It is purely a readability change, so TCE_USER must hold exactly 17.

The existing order stays the same: super is called first, and the null checks on conn and the name or property value run after it. Their error codes are unchanged. I still need to look for other callers of TRS_GetObjectList or TRS_Admin_RenameObject that use raw codes. A test should check that every constant equals its old literal and that each class still reports its expected object type.